On the news detail screen, tapping the collect button before the item's data has finished loading crashes the app with a NullPointerException. A tap in that window should do nothing instead of crashing, and normal collecting should still work once the data has arrived.

In NewsDetailActivity, CollectionClick checks mIsCollect and, when the item isn't collected yet, shows a progress dialog, builds a DataBankFavorite and reads mDataBankMsg.getId(). The existing comment already admits that mDataBankMsg is only set once getDataBankMsg receives data, so an early tap dereferences null. I'll return at the top of the method when mDataBankMsg is null, before showProgressDialog is called. That way no dialog is left spinning and no request goes out with incomplete data. I'll also update the comment so it no longer says the click throws.

A null check just around getId() wouldn't work, because the dialog would already be showing. Disabling the button until load also works, but it touches more code. Silently ignoring the tap seems acceptable, since the user can tap again once content appears. With the guard first, the already-collected branch also does nothing while the data is null.

A test should tap collect before data loads and expect no crash, no dialog and no setCollection call. A tap after load should still send the request with the item's id.